On the start screen, tapping the "more" control of a discover section does not have test coverage showing that it opens the section's configured link. We want proof that a section whose jumpTo is a cheers://shopcart/list deep link leads the user to the shopping cart screen. That way a regression in discover navigation gets caught.

The start tests already serve stubbed backend responses, boot the app and drive the main activity, for example checking pager positions after idling. Nothing yet checks what happens when the user taps the "more" view on a discover template. That path depends on the homeShow payload's jumpTo field being routed to an activity, so a broken link mapping would go unnoticed. I'll serve a homeShow response with a single type "6" section named Courses, showMore "1", jumpTo "cheers://shopcart/list" and an empty item list. Then I'll boot without the first-run flow and click tvDiscoverTemplateMore.

Other started activities from boot could be mistaken for the one under test, so I'll clear them first. Then I'll pin two things. The next started intent carries exactly the deep link as its data string. The package manager also resolves that intent to CartActivity. Checking only the data string wouldn't prove the manifest routes it to the right screen, which is why I want both.